The reminder list screen always loads the same fixed set of reminders, whichever tab it sits in, so every tab shows identical content. Search also still matches on the old reminder text field, which the reworked reminder model replaces with a name. Each tab should list its own reminders, search should match the reminder's name, and screen tracking should use the new analytics helper.

Right now ReminderListFragment starts LoadRemindersTask with a literal 2. Every instance therefore asks for the same category, regardless of which tab in ReminderListTabsActivity created it. The reworked Reminder model exposes getName() instead of a text getter, so filterReminders has to lower-case and match on getName(). I keep its existing behaviour: an empty query matches everything, and no loaded list gives an empty result. Screen tracking moves from AppUtils.trackScreen to Analytics.trackScreen, in line with BackupRestoreFragment. I drop the AppUtils import here since nothing else in this file uses it.

For the category, I read an int under the "code" key from getArguments() and pass it to execute. I prefer this to a setter or constructor parameter, because the framework keeps arguments when it recreates the fragment. Whoever builds the fragment, probably the tabs activity, must put that key in a Bundle for each tab. I still need to check this, because getArguments() is null for a fragment created without one and the load would crash. A test should confirm that each tab's fragment passes its own code to the task. It should also confirm that searching matches on name case-insensitively, and that an empty query returns the whole list.